The device-time query thread still reads its session state (user id, serial number, family mode, remote address and port) and result-code helpers from the old session holder. That state and the parsing helpers now live in the consolidated API helper in com.js.utility, so this thread drifts from the rest of the app. It may fail to compile or may read stale values. The device-time lookup should work as before over both the family-mode socket path and the HTTP path, using the shared helper.

Today the thread in DeviceTimeThread first loads preferences from SessionManager. It then branches on SessionManager.familyMode. In family mode it builds a dev-time query with the serial number and deviceId, sends it over NetworkUtils.sendAndReceive to the remote address and port, parses the reply with XmlParser.parseDevTimeInfo, and maps it to a return code with parseDeviceTimeResult. Otherwise it builds a service URL from the user id, serial number and deviceId, posts the query through HttpRequests.controlAirConditioner, and gets a code from getResultCode. Only when that code is 0 and the trimmed text is non-empty does it parse the device time.

ApiHelper now declares userId, serialNumber, familyMode, remoteAddress and remotePort as package-private statics in com.js.utility. Those fields are exactly what this thread reads. So I switch every SessionManager reference here to ApiHelper: loadPreferences, the five fields, parseDeviceTimeResult and getResultCode. I am not adding a local wrapper or threading the values through the constructor. The other callers are moving to the same shared statics, and keeping one source of truth avoids two holders that disagree. Field access only compiles if this thread sits in the same package as ApiHelper, so I need to confirm that. I also need to check that loadPreferences, parseDeviceTimeResult and getResultCode exist on ApiHelper with matching signatures.

The branching, the 19 command argument, the trimming and the zero-code guard all stay as they are. A test should pin down both paths. A family-mode session should use the address, port and serial number from ApiHelper. The HTTP path should parse only on code 0 with a non-empty body, and should leave devTimeInfo null otherwise.